The trade info settings screen still refers to the account-manager and account-check helpers by their old names. Elsewhere in the trading code those helpers have been renamed, for example in the account list, the bank-to-stock screen and the bill logic. Until this screen follows suit it will not compile against the renamed helpers. It needs to use the current names while behaving exactly as it does now. The password-change row should still hide for accounts that count as open. The holdings-line toggle should still log under the simulated or real prefix. Saving and opening the protocol should still do nothing when no account is logged in.

Today TradeInfoSetting takes the last logged-in WeituoAccount from AccountManager.getInstance(). It asks AccountValidator.isAccountOpen whether to hide rl_changePwd. In logChiCangLineToggle it uses AccountValidator.isCurrentSimulated to pick between "monijiaoyi_guanli" and "jiaoyi_guanli". In saveProtocolAndOpen it reads the last login account from AccountManager again and returns early when that account is null. The other files moving in step show the singleton now goes by WeituoAccountManager and the static checks by TradeCalcUtil. They keep the same method names (getInstance, getLastLoginAccount, isAccountOpen, isCurrentSimulated), so this class only needs to catch up.

I'll switch the two imports and the three kinds of call site, and leave every condition alone. The isAccountOpen branch stays the same, and so does the null check on the current account. I'll also reword the inline comment that names the validator so it doesn't point at a class that no longer exists. One option is a local alias or wrapper that keeps the old names alive. I'm not doing that: the sibling files call the new names directly, and a shim would only hide the rename. The other imports in this file, such as WeituoAccount, BehaviorTracker and UserSession, stay as they are. WeituoAccount keeps its name in the other files too.

This class has no edge cases beyond the current ones. A null last-login account still reaches isAccountOpen in the constructor path, just as before, so whatever the renamed method does with null applies unchanged. Other files that still import the old names need a look so the build stays consistent. For testing, it should be enough to check that the password row's visibility follows isAccountOpen. The toggle log key should still read "monijiaoyi_guanli_chicangxian.open" for a simulated account turning it on, and saveProtocolAndOpen should store nothing and show no toast when nobody is logged in.